Every HTTP task reports success by passing a bare 0 to notifyTaskCompleted, in the red-dot task and many others. Readers have to know that 0 means success. The success result should be stated by name in one shared place, so callers and maintainers stop relying on a magic number.

Right now, when TishiRedTask finishes processResponseData, it maps the whole JSON body onto RedDotBean and calls notifyTaskCompleted(0, myOrderInfo). The 0 only means success by convention. The same literal appears in MyYueBianHuaTask, CreateContentTask, BuildOrderTask, SureOrderStateTask and many other CouponHttpBaseTask subclasses. So the meaning lives in nobody's head but the reader's, and a typo or a different code would compile without complaint.

I'll add a shared TaskResultCode in the http.engine package next to CouponHttpBaseTask, with a SUCCESS constant whose value stays 0. Every task will then import it and pass TaskResultCode.SUCCESS. I'm not switching to an enum, because that would change the notifyTaskCompleted signature and every listener that reads the int. Keeping the same value means behaviour does not change. I still need to check for listeners that compare against a literal 0 elsewhere and point them at the constant too. A test should confirm that TishiRedTask still reports code 0 together with the parsed RedDotBean.